Cart storage breaks on goods and packages with missing fields. A cart row for goods handed over without a name cannot be saved. A package that is not yet stored, or that has unset fields, throws when it is hashed or compared. Attaching such a package to a cart row also wipes the row's existing package key. These rows and packages should store, hash and compare normally, so that goods arriving with partial data do not crash the cart.

The cart table's schema declares the name column TEXT NOT NULL, so inserting a CartGoodsBean whose name is null fails. Goods from a list or web page often carry little more than an id, so I relax that column to plain TEXT. PurchaseBean's equals and hashCode dereference id, city_id, the class ids, name, show_des and goods_ids without null checks. A freshly built package therefore throws on hashCode, for example when put in a HashSet. It can also throw on equals, once the ids match and a later field is null. I make every field comparison and hash term null-tolerant. A null field equals only a null field and hashes to 0. I keep the existing requirement that both ids are non-null for equality, and I leave city_id and the class ids out of the hash as now. CartGoodsBean.setPurchase copies purchase.getId() into purchaseId unconditionally, so an unstored package nulls the key. I guard that the way the comment says setMultiplePurchase does: keep the old key when the id is null, but still set the object.

The tests should pin down four things. A nameless row stores and reads back with a null name. A new package set on a row comes back as the same instance. That package hashes into a HashSet without error. A stored package with no city or class ids is not equal to one that has city_id set. I also check that a cart row hands its goods back with status and sub-status.